OpenProjectActivity contains redundant casts on findViewById results. The view pager lookup, the file-tree nav button lookup and the progress dialog message lookup all cast, even though the generic lookup already returns the needed type. The file also keeps an ImageView import that exists only for one such cast. This clutter triggers IDE and lint warnings. The activity should read cleanly while behaving exactly as before.

In setupViewPager I cast findViewById(AppResources.Ids.view_pager) to ViewPager2 before assigning it to viewPager. Further down, I cast the nav_file_tree lookup to ImageView only to call setBackgroundResource on it. In the code that reopens the last opened files, I cast dialog.findViewById(outViewContainerId) to TextView. findViewById is generic and infers its return type from the assignment target, so the first and third casts add nothing. setBackgroundResource is declared on View, so the ImageView cast adds nothing either. All three casts are therefore redundant. Once the nav_file_tree cast is dropped, the ImageView import is probably unused in this activity, so I remove it as well. Before deleting the import, I still need to confirm nothing else in the file refers to ImageView.

I could suppress the warnings instead, but plain deletion is simpler and keeps the code idiomatic. Dropping the casts changes what happens if an id resolves to an unexpected view type only for nav_file_tree. For the two assignments, the compiler's inferred cast still fails at the same point. For nav_file_tree, the call now only requires a View, which is looser but harmless. No other file needs to change. A test only needs to check that the activity still compiles, the pager still gets its adapter, the file-tree tab starts highlighted, and the reopen dialog's message view is found.